The logout button block factory is built directly in the generated component and handed out as-is. It never passes through the logout content-block module that is meant to own the logout block bindings. The logout button should be provided through that module, like the other content-block bindings, so there is one place that decides what the app's logout button factory is.

Right now the component's provider builds a LogoutButtonBlockFactory around a LogoutUseCase and returns it directly. The LogoutUseCase gets the user id binding, the LogoutAction from Koin, the account analytics, the CartGateway, the AccountTracker item and the wish list helper. The dependencies are correct. What is missing is that LogoutContentBlockModule, which is where the logout block bindings are supposed to live, never sees the factory.

The smallest fix that matches how the component already calls module provide methods is to keep building the factory exactly as now and pass it through LogoutContentBlockModule().provideLogoutButtonFactory. It is a fresh, stateless module instance, so no module field is needed. I am not rewiring the LogoutUseCase arguments. Its construction and argument order stay identical, so the logout behaviour stays the same: user cleared, bag and wish list emptied, logout tracked.

The module also binds the platform content block adapter factory and the Poq content block factory to default, member-less implementations that nothing reads. Those bindings have to exist for the module to compile, but they don't affect this provider.

A test should check that resolving the logout button factory still returns a factory whose logout runs the same use case steps.